The WebView feature checks in SpotifyImportSession pass hand-typed feature-name strings. A typo in one of them would fail silently. The supported() gate would then report false, or the cleanup path would quietly lose its completion callback. The checks should use the library's own feature identifiers so a wrong name is caught at compile time.

Right now supported() calls WebViewFeature.isFeatureSupported("MULTI_PROFILE") with a bare literal. The cleanup path does the same with "DELETE_BROWSING_DATA" before it chooses between WebStorageCompat.deleteBrowsingData with the finish callback and the deleteAllData fallback. Nothing checks those strings at build time. If one is misspelled or drifts from what the library expects, isFeatureSupported probably just returns false. The importer would then look unsupported, or cleanup would always take the fallback, where finish runs without waiting for the data deletion.

I'll switch both calls to the WebViewFeature.MULTI_PROFILE and WebViewFeature.DELETE_BROWSING_DATA constants. As long as the constants hold the same values as the current literals, behaviour doesn't change, and the compiler now guards the names. I'd rather not add local string constants, because that would still leave room for drift from the library. No other code needs to change. A test should confirm that supported() and the deletion branch follow what isFeatureSupported reports for those two constants.